The invoice data models use field names that drift from the remote API and from the public invoice models. Materials say `name`, `partNumber`, `markupPercent` and `isPriceDiscrepancy`, while the remote model says `description`, `partNum`, `markUpPercent` and `isPartPriceDiscrepancy`. Rate discrepancies appear as `isMaterialRateDiscrepancy`, `isOtherRateDiscrepancy` and similar names, and the group-level code is `masterGlCode`. Every mapping layer has to translate between these vocabularies, which makes it error-prone and hard to follow. Field names should match across the remote, data and API layers for materials, others, labor, travel and freight, with no change in behaviour.

The materials remote mapper copies each `MaterialRemote` into `InvoiceMaterialsData.MaterialData` and renames more than half of the fields on the way. `description` becomes `name`, `partNum` becomes `partNumber`, and the markup fields are spelled `markup` instead of `markUp`. `isRateDiscrepancy` lands in `isMaterialRateDiscrepancy`, and `rateDiscrepancyReason` lands in `materialRateReason`. The group-level `approvalCodeGroup?.glCode` goes into `masterGlCode`. The other, labor, travel and freight mappers do the same thing with their own one-off names. Meanwhile the public `InvoiceMaterialInfo.InvoiceMaterial` model already uses `description`, `partNum`, `markUpPercent`, `isMismatched` and `reasonForMismatch`. So the data layer is the odd one out, and a mapper into the API model would have to translate everything back.

I will rename the data-model properties to follow the remote and API spelling rather than add more translation code. The group-level field becomes `glCode`, and the rate-discrepancy pair becomes `isMismatched`/`reasonForMismatch` everywhere except labor, whose reason stays `rateDiscrepancyReason`. That way a new `InvoicesMaterialInfoMapper` can copy field to field by name. In the UI mappers the UI models get the same names as well: `isMismatched`, `uiId`, `glCode` and `glCodeLabel`. The values must stay identical, including the `orEmpty()` and `orFalse()` defaults, and `glCode` on each item must still come from the item's own `approvalCodeGroup`. The data classes themselves and every consumer of the old names, probably in the repositories and the UI layer, have to be updated together, or the build breaks.

A test should map a fully populated `MaterialRemote` and check that each source value ends up in the field with the matching name. It should pay particular attention to `rateDiscrepancyReason` landing in `reasonForMismatch`, and to `partPriceDiscrepancyReason` and `priceDiscrepancyReason` not being swapped. It should also check that null inputs still give empty strings and `false`.